The shared UI components used by the account screens take parameters whose names differ from one component to the next for the same idea. LantevexBanner alone has taken visibility, showBanner, isVisible and showValue for its visibility state, and several names for its dismiss callback and action slot. The error helpers and the register form also use ad‑hoc names. The component parameters are being renamed to a consistent vocabulary. The single-entry register screen has to call the components with the new names so it compiles and behaves as before.

The register screen calls several shared composables. ShowGenericError and ShowInternetError get the screen's showErrorBanner state from two places: the uiState error branches and the side-effect branches. They currently take it as showGenericError and showNetworkError. The register form receives onCreateAccountPressed and passwordError. ShowErrorIdentifier builds a LantevexBanner with showBanner, buttonsContent and dismissCallback. Each name was probably picked by whoever wrote that component, so the same concept has a different name on every screen.

The components are moving to one set of parameter names. For LantevexBanner that is visible, content, trailingContent, leadingContent and onClose. The other screens are getting the same treatment: RememberPassword uses inputState, errorState and on…Click callbacks, and the consents screen uses visible and trailingContent. On this screen, both error helpers take showErrorBanner, and the form takes onCreateAccountClicked and errorState. Every call site here already uses named arguments, so the work is a rename at each call. I could add deprecated overloads that keep the old names, but that keeps the inconsistency alive. Updating the callers directly is cleaner while the callers are all inside the project.

The arguments themselves stay the same. The same MutableState objects and lambdas are passed, and the create-account lambda still forwards password.value to onCreateAccountPressed. ShowErrorIdentifier still sets showErrorBanner.value to true on entry, and its close handler still sets it to false, so banner behaviour should not change. UnauthorizedError still calls logout instead of showing a banner. I need to rename all five error-helper calls, three in the uiState branches and two in the side-effect branches. A missed one would only show up at compile time.

The other call sites of ShowGenericError, ShowInternetError and the register form component probably need the same rename. I should check those before building. Tests do not need new behaviour checks. A UI test should still confirm that a network or generic error shows its banner, that the identifier-exists banner closes on dismiss, and that the create-account click passes the typed password.